In LoadMoreListView, pull-to-refresh through the surrounding swipe layout is inverted. It switches off when the list is scrolled to the very top and is active everywhere else. Refresh should only be possible at the top. Also, after the footer resets, its progress indicator should show again.

In the scroll handling, the list checks whether the first visible position is 0 and whether the first child's top is 0. Today it calls swipe.setEnabled(false) in exactly that "at top" case and enables the swipe layout in every other case, including when getFirstVisiblePosition() is not 0. That is backwards. The refresh gesture gets blocked where it belongs and competes with list scrolling everywhere else. The fix is to swap the branches: enable swipe only when the first child exists and its top is 0, and disable it otherwise, including when the first visible position is past 0.

An empty list, where getChildAt(0) returns null, now also leaves swipe disabled. That probably deserves a look, since refreshing an empty list may still be wanted. The separate footer reset sets mFootView to GONE and the text back to the loading message, but it never restores mPbFoot. If some other path hid the progress bar, it stays hidden, so the reset should make it visible too. A test should confirm swipe is enabled only at the exact top and that the footer progress bar is visible after a reset.